Date bounds for the query access analysis are checked only for shape. A value that has eight digits after trimming passes, even when it is padded with spaces or is not a real calendar date such as "20241399". Such a bound then goes into range handling untrimmed and unchecked, and it can make trend date generation throw instead of returning empty data. A bound should count as valid only when it is exactly eight digits, unpadded, that form a real date. Invalid bounds should be handled the same way as any other bad input.

Right now isValidDt trims the input, checks that eight digits remain, and stops there. Callers still receive the untrimmed string. normalizeRange returns both bounds as they are when both pass, so a padded value or an impossible date like "20241399" goes through. generateDateKeys also trusts isValidDt and then calls LocalDate.parse with DATE_FORMATTER on the raw string. For padded input, or eight digits that are not a real date, that parse can throw a DateTimeParseException. That contradicts the stated intent that a bad bound yields no dates and an empty trend.

The fix belongs in isValidDt itself. The check should work on the untrimmed string: it must be non-null, have length 8 and contain only digits. It should also parse with DATE_FORMATTER, catching DateTimeParseException and returning false. With this, "valid" means "parses", and both callers benefit without guarding their own parse calls. I considered trimming in each caller and returning the trimmed values. That would change what normalizeRange hands back, and the existing code deliberately passes valid bounds through untouched. Rejecting padded input is simpler and consistent.

The length and digit checks stay ahead of the parse so most junk is rejected cheaply. Whether the formatter alone rejects values like month 13 or day 99 depends on its resolver style, which I should confirm. The comments in generateDateKeys and normalizeRange need rewording, because they describe the old leniency. Start after end is still not checked and still produces zero iterations.

Tests should pin down these cases:
- " 20240101" and "20241399" are invalid, so normalizeRange falls back to its default range.
- generateDateKeys returns an empty list rather than throwing.
- A real date like "20240229" passes.
- A start after end yields no keys.